Library rows report a click with only the record, not the view that was clicked, unlike other lists that now hand over both. The focus handling for a row item is also wired separately. Rows should report clicks and focus the same way the other lists do.

Today each visible item in `LibraryLineViewHolder` calls `onItemClickListener(item)` when clicked, so the receiver never learns which view was clicked. Its focus listener is built from `backgroundBlurCallback`, the item binding and an `ItemBackgroundCallback` wrapping the holder and item. Other lists, such as the channel and delete adapters, already call `ViewItemListener.onItemClick(view, item)`. The library row should use that same call, passing the clicked view `it` with the record.

For focus, I'll hand `ItemFocusListener` the holder itself, the item binding, the item and `0`, instead of building an `ItemBackgroundCallback` here. The meaning of that last argument still needs a check against `ItemFocusListener`. `ItemFocusListener` probably reaches through the holder to `backgroundBlurCallback` and to `binding`, so `binding` loses `private`, as other holders' bindings are doing. Every other user of `ItemFocusListener` and `ItemBackgroundCallback` needs a look. The branch that makes empty slots invisible and not focusable stays as it is. A test should check that clicking a filled slot calls `onItemClick` once, with that slot's view and record, and that empty slots take neither focus nor clicks.